The meeting details screen loses its data when Android recreates it, for example after a configuration change or when the process is restored. The fragment keeps its department, account, meeting type, location type and check-in IDs only in fields set by a parameterised constructor. The framework cannot rebuild a fragment that has no public no-argument constructor, and a rebuilt fragment has empty fields, so the screen either crashes or runs with missing IDs. The fragment should come back with the same values it was opened with.

Right now MeetingDetailsFragment has only a constructor that takes DeptID, AccountID, AccountIDName, MeetingTypeID, MeetingTypeIDName, LocationTypeID and CheckinID and writes them into fields. When the FragmentManager restores the fragment it reflectively calls a public no-arg constructor, which doesn't exist. If one existed, the fields would still be null. CheckinID matters in particular because it switches the date picker rules between "past six days up to now" and "today only". A lost value would quietly change which dates are allowed.

The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores that for me. I'll add an empty public constructor. The existing constructor stays so current callers don't change, and it also packs every field into a Bundle and calls setArguments. In onCreateView, before anything reads the fields, I read the values back with getString(key, currentField). When there are no arguments the current value is kept. That also matters when a stored value is null, because a key stored with a null value comes back as the current value. A static newInstance factory would be cleaner, but it would mean updating every call site. The sibling fragments (NextActionFragment, CustomerAttendeesFragment, DiscussionPointFragment, CompanyAttendeesFragment) get the same treatment so the flow stays consistent.

A test should recreate the activity while this fragment is showing. It should check that there is no crash, that AccountIDName and the other IDs survive, and that the date picker still follows the rule set by CheckinID.